The file upload presenter reaches its HTTP client through types and calls with unclear short names, such as b_2, d_2, x_2 and e0_2, and methods like C, b(), d() and h(). This makes the upload path hard to read and maintain, and it no longer matches the other presenters, which are moving to the standard Retrofit and OkHttp API. The presenter should use the ordinary Retrofit and OkHttp types and calls. Upload behaviour must stay the same: the file goes up as an octet-stream, progress is reported, 200 and 201 count as success, and server errors are surfaced as before.

Right now the presenter builds the upload body with ul.c0_2.Companion.a, passing the file and a media type from ul.x_2.g.b("application/octet-stream"). It wraps that body in ProgressRequestBody so the dialog's percentage updates, and it gets a b_2<e0_2> from ApiClient.get().uploadFileToURL. It enqueues that through C with a d_2 callback and reads the status with response.b() and the error text with response.d()!!.h(). What these names stand for is unclear from the code. Judging by how they are used, they match Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and the calls code(), errorBody() and string(). The related presenters are being moved to exactly those types, so this file has to follow or it will stop matching ApiClient's signatures.

In Kotlin I'll use the OkHttp extension functions asRequestBody and toMediaType rather than a companion factory call. They are the idiomatic form for OkHttp 4 and read plainly. The body stays application/octet-stream whatever the file contains, as the comment says. The listener, the call, enqueue and the onResponse and onFailure signatures switch to Call<ResponseBody>, Callback<ResponseBody> and Response<ResponseBody>. The status check becomes response.code() against 200 and 201. The error JSON comes from response.errorBody()!!.string().

The logic itself stays as it is. Only an error body that parses as a JSON object with an "error" key is shown through DialogHelper.showMessage. A body that is not JSON lands in the existing JSONException and IOException handling and is only logged, and a JSON object without an "error" key shows nothing. The `!!` on errorBody keeps its current behaviour. The progress maths, ((bytesWritten * 100) / totalBytes).toInt(), is untouched. The failure path still shows AppConstants.SOMETHING_WRONG in a toast.

Outside this file, I still need to check that ApiClient's uploadFileToURL really declares Call<ResponseBody> and that ProgressRequestBody wraps and extends okhttp3.RequestBody. If not, these call sites won't compile. A test against a mock server should pin down four things: the request carries Content-Type application/octet-stream with the file bytes, 200 and 201 both reach publishData, a 4xx with an "error" JSON key shows that message, and progress callbacks reach 100.